The login and password-recovery screens pass bare numbers to mean different things: login types, third-party result codes, and the SMS resend countdown. In the forgot-password flow, the 60-second countdown is typed twice as 60000. We want these values named in one shared place. That way they are clear and stay consistent.

In FindLoginPwdActivity, fillCodeView is given 60000 in two places. The first is when page type 4 opens, because the code was just sent from page 3. The second is when a new code request succeeds on page 4. Both mean the same countdown. If one is later changed and the other is not, the two cases drift apart. The other login screens have the same kind of magic numbers for login types and third-party return codes, so I want one shared constant holder, CONSTANT_ClASS, for all of them. The odd capitalisation of that name is unclear, but it is what the project uses.

A local static field in this activity is not enough. The countdown length probably should match any other resend timer in the app. I still need to check whether GetPhoneCodeActivity or another screen uses its own literal. Behaviour must not change, so the constant has to equal 60000 milliseconds. A test should check that both paths on page 4 start a 60-second countdown.